The podcasts view model exposes its four paged streams under ordinal names like "first" through "fourth". It also has a setter called setBooleanValue that says nothing about what it sets. Each screen that reads these has to know which number maps to which list. That makes the pages hard to read and easy to wire to the wrong stream. The members should be named after what they hold (podcasts, latest episodes, categories, languages) and what they set (loading), and every caller should be updated to match.

Right now PodcastsViewModel builds pagedTracksFirst through pagedTracksFourth from the repo's firstTracksFlow through fourthTracksFlow, each cachedIn(viewModelScope). setBooleanValue only writes isLoading. PodcastsPage collects pagedTracksFirst and calls setBooleanValue after a refresh and on Error. LatestPage uses the second stream, CategoryPage the third, and PodcastsLanguagePage the fourth. So the mapping is plain from the call sites: first is podcasts, second is latest episodes, third is categories, fourth is languages. The streams get renamed to match, and setBooleanValue becomes setLoading. I leave the repo's flow functions and the empty query argument as they are, so paging behaviour does not change. Renaming the repo too would widen the work for no gain here.

The rename has to land in every consumer at once or the build breaks. That means PodcastsPage, LatestPage, CategoryPage and PodcastsLanguagePage, plus the comments that name the old properties. While in LatestPage, I also rename the ctx parameter of updateStatusViews to page, since it holds a fragment, not a context. There is no logic change to test. A compile plus a quick check that each page still shows its own list, and that the loading flag flips on empty results and on errors, is enough.